Two things in the field need to be pinned down. A hero at the top level, with more experience than any table value, must stay at that level instead of levelling past the end of the experience table. Sprite lookup by sheet and tag must find the right sprite even when a sprite with no state values comes first, and must return nothing for an unknown tag or a sheet that is not on the map.

In GameScreen, the level-up check allows a level-up while `level < heroStatTable[4].length`. So at the last level the table has a value for, the hero can still level up once more. After that, the stat lookups probably read past the end of the table. The cap should be one lower, so the top level is the last index of that row. To pin this, I read the row length through `Phone.field`, set `PlayLevel` to that top index and `exp` to 99999, let a few frames run, and assert the level has not moved.

For the sprite index, I want a test that puts a bare `AnimationSprite` with an empty `tmpShorts` ahead of the chest. Without a guard, reading a tag from that sprite would probably fail or give a false match. The test then calls `buildSpriteIndex(0)` and checks three lookups: `findSprite(14, tag)` returns the chest, a tag one past the chest's gives null, and sheet 121 gives null. Changing `w().sprites` and rebuilding the index from the test thread could race with the game loop. So I add a small helper that runs the work through `Display.callSerially` and then waits two frames, which also makes sure it has finished before I assert. The same block removes the bare sprite and rebuilds the index, so later tests see the map unchanged. I set the level and exp through that helper too, for the same reason.